The growth plan screen's fragment stores which stage of the plan it shows in a field called `witchOne`. The same name appears in its arguments bundle key, its factory parameter and its comments. The name is unclear and tells a reader nothing about what the number means.

I want the field, the factory parameter, the bundle key and the comment to say plainly that this is the index of the plan stage the fragment displays. Behaviour must not change: the same stage is shown, and a recreated fragment still restores its stage. This is part of a small readability cleanup across the app.

Today `GrowthPlanFragment` holds an `Int` named `witchOne`. `getInstance(title, witchOne, planNo)` sets the field directly and also writes it into the arguments bundle under the key "witchOne". When the fragment is set up, it reads the value back from `arguments`, so a fragment the system recreates still knows its stage. In `go2plan` the value is used as an index. It guards with `jsonArray.size() > witchOne`, then takes `startdate`, `enddate` and `taskArray` from `growthPlanBeanList!![witchOne]`. So the value is clearly a zero-based stage index into the plan's stage list, and `stageIndex` says exactly that.

I'm renaming it everywhere it lives in this class: the property, the `getInstance` parameter, the direct assignment, and the comment above the size check. I'm also changing the bundle key string to "stageIndex". The key is written in `getInstance` and read in the arguments block of the same class, so both ends move together and stay consistent. The alternative is to keep the old key string so only the Kotlin name changes. That would leave the confusing name behind in the one place a reader would check to understand restoration. I'd rather keep key and field aligned.

One edge case is a fragment restored from state saved by a build that used the old key. Its `getInt("stageIndex")` would return the default 0 and show the first stage. That only matters across an app update mid-session, so I accept it. The guard in `go2plan` stays as it is, so an answer with fewer stages than the index still skips the update instead of indexing out of range. Callers of `getInstance` probably pass the index positionally, and the rename doesn't affect positional calls. I still need to search for any caller using the named argument `witchOne =`, and for any other code reading the "witchOne" key from this fragment's arguments. Either would break or silently read 0.

A test should pin down the behaviour that matters. Build the fragment with `getInstance("t", 2, "p")` and read it back from its arguments: it should yield index 2. Feed `go2plan` an array with three stages and check that the cycle text uses the third stage's start and end dates. Then feed it an array of size 2 and check that nothing is indexed and no exception is thrown. The toast and share-type tidy-ups elsewhere belong to the same cleanup pass and don't interact with this fragment.